The ObjectRequest constructor that takes a RequestParam picks the HTTP method by comparing against the bare numbers -1 and 0. Readers have to know Volley's internal values to follow it, and it breaks silently if those change. It should express "unset means GET" in Volley's own terms.

Right now the three-argument ObjectRequest constructor checks whether requestParams.getRequestMethod() equals -1 and, if so, passes 0 to the main constructor. Otherwise it passes the stored method through. The comment explains that a method of -1 falls back to 0, which is Volley's GET. That is correct, but it relies on magic numbers. Volley already names both values: Request.Method.DEPRECATED_GET_OR_POST for -1 and Request.Method.GET for 0. So I import com.android.volley.Request and compare against those constants, and I reword the comment to state the intent, not the numbers.

Behaviour stays the same because the constants hold the same values. An unset method still becomes GET, and every other method is passed through untouched. The other call sites that set or compare against -1 probably need the same cleanup, so I should check them. A small test can pin this down: it should check that an unset RequestParam produces a GET request and that an explicit POST stays POST.